In the plan comparison list, tapping the sticky header's cancel or confirm button sends the wrong item position to the listener, so bulk delete and share can act on the wrong entry. Separately, recycled item views keep a stale footer tap handler that should no longer fire. Both should behave correctly.

In the sticky header binding, the cancel and confirm click listeners pass `position` to `onBulkDeleteClick` and `onHeaderShareClick`. The method also has a `dataPos` in scope, and that is the index the listener should receive alongside `data`. `position` is probably the adapter or view position, which is not the data index once headers are mixed in. I'll pass `dataPos` in both callbacks so the reported position matches the `data` object sent with it.

In the item binding, `binding.mFooter` gets a click listener (which plays `ClickEffect` and calls `onItemClick`) only when the guarding condition holds. There is no else branch, so a recycled view that once met the condition keeps the old listener with stale `position` and `data`. I'll clear it with `setOnClickListener(null)` in the else branch. A test should bind a view with the condition true, rebind it with the condition false, and check that a footer tap does not call `onItemClick`. A second test should check that the header callbacks receive `dataPos`.